In the reports list, once any page returns fewer than 50 rows, infinite scrolling stops working for good. It keeps failing even after the list goes back to page 1 and full pages arrive again. Scrolling should load further pages whenever the last page fetched was full.

In the success branch of the reports request, the code increments currentPageIndex, clears isLoading, and sets isLastPage to true when reportPackages has fewer than 50 entries. It never sets the flag back to false anywhere in that branch. The old comment says so itself: after a reset to page 1, isLastPage stays true and the scroll listener refuses to load more. A single short page, perhaps from a filter or refresh, therefore kills paging for the rest of the fragment's life.

The simplest fix is to set isLastPage from every response, true when the page is short and false otherwise. I could instead clear isLastPage wherever the page index is reset to 1. That means finding every reset path, which still needs a look, and a missed path brings the bug back. Setting the flag per response handles every path. Exactly 50 rows leaves paging open, and an empty page closes it. A test should fetch a short page, then reset and return a full page, and check that scrolling triggers another load.